Sound lookups across the mod's entities, armor materials and arrow code wrap every ForgeRegistries.SOUND_EVENTS getValue call in an explicit SoundEvent cast. The lookup already returns that type, so the casts are noise. They should go, with the same sounds returned.

In BlueCreeperEntity, the hurt and death sound methods (func_184601_bQ and func_184615_bR) look up "entity.creeper.hurt" and "entity.creeper.death" in ForgeRegistries.SOUND_EVENTS. They cast the result to net.minecraft.util.SoundEvent before returning it. The same pattern appears in other places: the other creeper, the gingerbread man, the goblin, the gummybear and the red knight; every armor material's func_200899_b; and the arrow shoot sound. Some sites use the fully qualified name and some the imported SoundEvent. The registry is typed to SoundEvent, so the cast does nothing at runtime, and a null from a missing key passes through the same way as before.

I'll simply drop the casts and keep the lookups and return types as they are. Caching the sounds or replacing them with constants would change behaviour and goes beyond this tidy-up. The armor lookups use an empty ResourceLocation, and I'm leaving that alone. A build that compiles cleanly is the main check. Still, a test could confirm that the creeper returns the same registry entries as before.